When the password verification dialog opens, the soft keyboard should come up automatically. On devices whose navigation bar sits below the visible display frame, the keyboard is wrongly treated as already open, so it never appears. The keyboard should show whenever it is actually hidden.

In the layout callback inside InputFocusAction, I take the root view's height and the window's visible display frame from the decor view, then compute heightDifference as screenHeight minus rect.bottom. Right now I call showSoftInput on passwordVerifyDialog.passwordInput only when that difference is exactly zero. That assumes a hidden keyboard leaves nothing below the frame. On devices where the navigation bar lies below the visible frame, the difference equals the bar's height even with the keyboard closed, so the call never happens.

I'll look up the system dimen "navigation_bar_height" with getIdentifier and getDimensionPixelSize, defaulting to zero if the resource is missing. Then I'll treat any difference up to and including that height as keyboard-hidden. This is simpler than reading window insets, and it still covers gesture-nav and no-bar devices, since a zero difference passes either way. The catch is that the dimen can be nonzero even when no bar is drawn. That only loosens the threshold, and a real keyboard is far taller, so the 900 example still makes no call. The comment needs updating to match. A test should check that differences of zero, exactly the bar height, and a keyboard-sized value lead to show, show, and no call.